On the coupon list screen, two bugs show up. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page of coupons. After a pull-to-refresh, an earlier selection can still linger even though the list was reloaded. Both should be fixed so paging stays consistent and the selection matches what is displayed.

The fragment keeps a `page` counter that is probably bumped before a load-more request is sent. When the request fails, `onhttpFailed` and `onError` dismiss the dialog and finish the refresh and load-more spinners, but they never roll `page` back. The next load-more then asks for the page after the one that failed, and those coupons never show. I'll decrement `page` in both failure callbacks, guarded by `page > 1` so a failed first-page load or refresh can't push it to zero or below. This only works if `page` really was incremented before the call, so I need to check the load-more handler.

In the 100508 success branch, a first-page response rebuilds the list, but `selEntity` keeps whatever was picked before. I'll reset it to null when `page == 1`, before the preselection logic. That logic still only runs for status "0" with `selIndex == -1` and a non-null `currentBean`. Tests should cover two things. First, a failed load-more followed by a retry requests the same page number. Second, a refresh clears the previous selection.